The screen-content dispatcher in app.dispatch no longer builds against the rest of the app. Several things it calls have moved packages or been renamed: the row and column measure policies, modifier materialization, the disaster-list and language-setting fragments' members, the base activity's content function, the language selector, and the map view model's location accessor. It also uses internal Compose APIs without opting in. The dispatcher should compile again and keep doing exactly what it does today for every case: alert list, delegate click, activity content, language picker and map image.

ScreenContentLambda is one class that switches on a kind number and, for each kind, casts its captured target to a specific fragment or activity and draws that screen's content through the passed composer. The logic itself is fine. What is broken is every name it reaches outside the file. The imports still point at androidx.compose.foundation.layout for columnMeasurePolicy and rowMeasurePolicy and at androidx.compose.ui for materializeModifier. Those now live in layoutcore.ColumnPolicies, layoutcore.RowPolicies and uimodifier, the same places the alert UI and the widget lambda files are being moved to. I will repoint those three imports and leave the other foundation and ui imports alone.

Most of the remaining breakage is renames on the targets. DisasterListFragment exposes its view model as a viewModel property rather than getViewModel(), and the list the alert list reads is now requestQueue, not disasters. BaseActivityCompose's content entry point is renderContent, not screenContent. ViewUtilsBase.languageSelector is now languageSelection, and LanguageSettingFragment's state is currentLanguage instead of selectedLanguage. The LanguageScreenRestarter that calls languageSelection takes modifier, a toolbar flag, the selected code and three callbacks, in the same order this call already passes them. MainViewModel's accessor is getCurrentLocation(). Each of these is a straight substitution. The arguments, casts and changed flags stay the same, so isLoading.value is still cast to Boolean, currentLanguage.value to String, and the changed values 0, 8 and 54 carry over.

The delegate-click case casts the target to d0.Y. That type is now generic, so a bare cast no longer compiles. I am casting to d0.Y<Any?> rather than picking a narrower argument. The cast is unchecked either way, the callback only forwards to the delegate, and Any? claims nothing about the element type that I cannot back up. The remembered-callback behaviour does not change. The callback is built once, when the remembered slot is Composer.Empty, and reused for the life of the group, so a later change of target is still not seen. The code's own comment documents that.

The file also touches Compose internals directly: Updater, ComposeUiNode setters and materializeModifier. Rather than annotating each use, I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi, matching how the neighbouring restarter and lambda files handle it. The other option is per-call opt-ins scattered through a long when. That would be noisier and easy to miss in one branch. Other kinds in this file may call further renamed members, so I still need to compile the whole class and check each branch, not just the ones I have touched.

A test should pin down behaviour per kind. The disaster case should pass the view model's isLoading and requestQueue contents through to alertList. The activity case should reach renderContent with changed 8. The language case should pass currentLanguage's value and the toolbar flag true to languageSelection. The map case should hand getCurrentLocation()'s result to MapImage. The casts that the comments say throw on a wrong target type should still throw.